Several money and main-screen edge cases are untested, and some may misbehave. If the withdraw screen opens offline, the balance is never learned; once the bank card loads after reconnecting, an amount should still be refused with "金额出错！" rather than passed on. A complaint should carry the reason the user typed, not just create a message. Pulling the message list while offline should not break it. If the take-orders tab request reaches the main screen while it is stopped with its state saved, that tab should still appear when the screen returns.

Today the withdraw test only covers the online path: the balance is known, 60 passes, and the submit screen withdraws down to 40. Nothing covers Cash1Activity being created while offline. In that case the balance request fails, but the card request can still succeed once the screen starts online. The amount check probably compares against a balance that was never set. If so, a default could let any amount through. I want the test to reach that state on purpose. I build the activity with Robolectric.buildActivity and call create while network(false) is set, switch the network back on, then start and resume. I wait until the card row shows "尾号5678" so the screen is clearly live. Then I type 60, the same amount that was valid a moment ago, and expect the toast "金额出错！". An unknown balance has to count as "cannot verify", not as "enough".

For the complaint, the test currently asserts only that F_msg_get_my returns one item. That would still pass if the screen dropped the text from issue_et and sent an empty or fixed body. I keep the list in a local variable, check the size, and check that the first item's "content" contains "余额少了". Using contains rather than equals keeps room for any prefix or wrapper the server or screen adds.

The message-deletion test already ends on a four-row list. That makes it a cheap place to also pull the list while offline. I rely on a shared pullOffline helper in the base test class. The order-flow tests call it too, so it belongs in AppTest and I need to add it or confirm it is there. Its exact contract, whether it cuts the network, fires the refresh and asserts the list survives, still needs a look before I lean on it.

The tab-switch test used start(MainActivity), which leaves the activity resumed. That misses the real risk. The NULLActivity hop sends its tab request while MainActivity may be in the background. A fragment transaction committed after onSaveInstanceState probably throws, or is dropped if it is swallowed. With an ActivityController I can run setup, pause, saveInstanceState into a fresh Bundle and stop. Then NULLActivity starts and finishes, and afterwards I restart and resume. The wait on fg5_get_task being non-null and not hidden checks that the request survives the stop. Crashing does not count, and silently losing it does not count either. The app side probably needs to hold the pending tab until resume, which I still need to check in MainActivity.

Edge cases worth keeping: the offline activity must be a separate instance from the submit screen already open, so submit's later withdrawal still leaves 40. The balance query after it also pins that the failed attempt sent nothing. I add imports for Bundle, List, Map, Robolectric and ActivityController.